The theme preview badge view, like several other views in this theme, is written with bare integer literals where Android framework constants belong. Gravity values such as 53, 80, 49 and 81, sizes of -1, visibility states 0, 4 and 8, animation repeat values -1 and 1, and pivot type 1 all need a reference lookup or a comment to read. Review is slow and mistakes are easy. I want the view to say what it means through the named framework constants while behaving exactly as it does now, with the same layout, visibility and animations.

The view is a FrameLayout that sets its own layout params to a box 110 by 100 units wide and tall, both scaled by height, with gravity 53 plus top and right margins. It adds three children. framesView fills the width, is 38 units tall and has gravity 80. ringView uses gravity 49. iconView uses gravity 81 and starts with visibility 4. The show path sets visibility 0 when previewActive is true and 8 otherwise. It hides the icon with 4, runs a frame animation on framesView and starts flipAnimation on ringView with repeat count -1 and repeat mode 1. The click path hides the frames and ring with 4, shows the icon with 0 and spins it with a RotateAnimation built with pivot type 1.

Nothing here is broken. The trouble is that every one of these numbers hides its meaning. The comments already have to translate some of them, such as "INVISIBLE (4)" and "Type 1 is RELATIVE_TO_SELF". A reader who doesn't know that 53 is TOP | RIGHT cannot check placement without a lookup, and a typo like 51 versus 53 would pass review unnoticed.

The fix is a mechanical swap of each literal for its framework constant. 53 becomes Gravity.TOP | Gravity.RIGHT. 80 becomes Gravity.BOTTOM. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. -1 as a size becomes LayoutParams.MATCH_PARENT. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Repeat -1 and mode 1 become Animation.INFINITE and Animation.RESTART. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. Each of these is a compile-time constant with the same value, so the bytecode and the behavior stay the same. That means Gravity and Animation need importing. I considered pulling the numbers into private constants in the class, but that only moves the magic numbers around, and the framework names are what every Android reader already knows. I also won't touch anything else, including the sizes, margins and timing values.

Because the comments now partly repeat the code, I'll trim them. The "(4)" comes out of the INVISIBLE note. The RELATIVE_TO_SELF explanation reduces to "spins about its center at one turn per 2 s, forever". The comments that explain intent, like why start() is posted and the 330 ms frames, stay as they are.

The edge cases are about equality of values. -1 appears in two roles, as a size and as a repeat count, so each must map to the constant for its role: MATCH_PARENT for the size and INFINITE for the repeat count. Both equal -1, but choosing the wrong name would mislead readers. Gravity.LEFT and RIGHT are the absolute forms, and they match the old literals. START and END are different values that would change behavior under RTL, so I must not use them. The same pass applies to the sibling views. In TimeView, colors of -1 become Color.WHITE, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and text gravity 16 and so on become named values. CalendarPanelView and NotesListView get the same treatment. Other views in the package probably hold similar literals and still need a look.

No new behavior means no new test is needed. What should be pinned down is layout and visibility equivalence: the badge sits at top-right with the same margins, the icon is invisible until the first click, the ring flips endlessly and the icon rotates about its center. A layout snapshot or a check of each child's gravity and visibility before and after would catch any constant mapped to the wrong value.